The player screen opened from PlayerActivity needs to show the video without next/previous buttons and to keep track of fullscreen and controller visibility. The activity must start the player through an entry point that supports this, while keeping its current localisation and view model setup.

Right now PlayerActivity's setContent wraps the player in LocalizedContent, using the saved language or the device default. Inside it calls PlayerScreen.Content with a Hilt view model, ActivityAction(this, 1), the translations map, the activity and dataManager. The player composable itself is changing. It gains fullScreen and controllerVisible state. Its AndroidView gets an update lambda, DispatchLambda kind 8, which drops the next/previous controls. The landscape request goes through ActivityAction(activity, 0) instead of setting requestedOrientation directly.

I'll switch the activity to PlayerScreen.show. It takes the same five arguments plus currentComposer and two zero ints. The zeros are probably change and default flags, but their meaning is unclear and still needs a look. Everything else in the call stays the same: the language fallback, hiltViewModel, and ActivityAction(this, 1).

A test should launch the activity and check three things. The video renders in landscape with no next/previous buttons. The controller and fullscreen state respond to taps. Back triggers onBack.